The event pass binding classes do not use the app's own resource and view-lookup classes. They take layout and view ids from separate `LayoutIds`/`ViewIds` holders, and they find views through an unclearly named helper followed by a manual cast. The event pass info page binding should work like standard view binding code. It should use the app's `R` ids and the library's `ViewBindings.findChildViewById`, so the bindings are consistent, readable, and tied to the real generated resources.

Right now `EventPassInfoPageBinding.inflate` inflates `LayoutIds.event_pass_info_page` into the parent. `bind` then looks up `eventInfoGl1`, `eventInfoGl2` and `eventInfoText1` one after another through `a_2.a(rootView, id)`, casting each result to `Guideline` or `AppCompatTextView`. Each lookup sets `id` first, so a null result breaks out of `missingId` and the error reports that id. The ids come from `ViewIds`. Neither holder class nor `a_2` is the project's `R` or the androidx helper, and that is the inconsistency to remove.

I'll switch the ids to `R.layout.event_pass_info_page` and `R.id.*` from `com.obrirel.app.R`. Lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic. The explicit casts then become unnecessary, because the target type is inferred from the variable.

An alternative would be to keep the local helper and just rename it. I prefer the library call because other bindings in the event pass set are moving to it as well, including the main page, which already used a `ViewBindings` name from a different package. The ordering, the `missingId` break logic, and the two-argument inflate that attaches to the parent all stay as they are.

One edge case: a view of the wrong class under a matching id will still throw ClassCastException rather than the missing-view error, because the generic return is cast to the declared type. The sibling binding files need the same edit. I should check that nothing else still imports `resources.ViewIds` or `r4.a_2` before dropping them. A test should inflate into a parent, assert that all three fields are non-null, and check that a layout missing one id fails with that id's name.